The check popup that appears over the lobby screen shows up with zero size, so its check button is not visible and cannot be tapped. It should size itself to fit its content. A test should prove the popup has a real width once shown.

CheckPopupWindow builds its PopupWindow with only the content view, checkView. That constructor probably leaves the window's width and height at zero, so showAtLocation at 0,0 on the container with Gravity.NO_GRAVITY places an empty window. The existing test clicks check_btn directly, and that may succeed even though nothing is laid out on screen. That would explain why the bug got through. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height when constructing the window. I choose this over setting fixed pixel sizes or calling setWidth and setHeight after construction. It lets the check view's own layout decide the size, and it keeps the setup in one place. The file needs the ViewGroup import.

In CheckActivityTest, after popup.show(), I'll idle the main looper so layout actually runs under Robolectric. Then I'll assert that the content view's width is greater than zero before clicking the button. That pins the sizing behaviour, and the click then still has to start CheckActivity. The test file needs the Looper import.